The ad views and managers declare their ad id through a delegate from an unclear helper, `a_2.a<Long>()`, imported from package `C1`. This makes the code hard to read and ties it to an opaque dependency. Ad ids should use a standard, readable Kotlin way of declaring a non-null value that is set later.

Today `SplashAdView` declares `adId` as a delegated `Long` property backed by `a_2.a<Long>()` from `C1`. The same pattern appears in `RewardAdView` and `RewardVideoAdManager`. What that helper does is unclear from its name. Its use suggests a "must be set before read" holder for a primitive. `lateinit` is not allowed on primitive types like `Long`, so a delegate is needed at all. The standard library already provides `Delegates.notNull<Long>()`. I will switch to it and import `kotlin.properties.Delegates` in place of `C1.a_2`.

The one behavior to keep is that reading `adId` before it is assigned fails loudly. `Delegates.notNull` throws `IllegalStateException` in that case. The exact failure the old helper gave still needs a check. Every other `a_2` user has to move too, including files beyond these three. Once none remain, `C1` can probably go. A test should check that `adId` reads back after assignment and throws when read unset.